The Robolectric tests that exercise pull-to-refresh lists each carry their own private copy of the same finger-drag helper: one in the Baike tests, one in the nutrition tests. Now the exam report tests also need to pull a record list up and down. I want one shared way to pull a list, available to every app test, so the gesture stays consistent and is written only once.

BaikeTest currently has a private pull(PullToRefreshListView, int) that does three things. It selects either the last row or the first row a little down, because header and footer rows take no selection. It then sends a down event, ten moves and an up, travelling 600 pixels from a point 10 pixels inside the edge. Finally it idles 2000 ms so the refresh indicator closes. NutritionTest has a byte-for-byte identical copy. ExamReportsTest now wants the same gesture. It needs to check that a pull-up past the last page ends cleanly, so a later pull-down still reloads the list. Copying the helper a third time would be the wrong move.

Both test classes already extend AppTest, which holds the shared helpers such as idleFor and pref. So I'll move pull there as a protected method and delete the private copies. This is better than a separate utility class, because the helper depends on idleFor, which lives in AppTest. In this file, the SystemClock and MotionEvent imports become unused and must go. PullToRefreshListView and ListView are probably still used elsewhere here, so I'll check before dropping those imports. AppTest then needs imports for SystemClock, MotionEvent, ListView and PullToRefreshListView. The behaviour must stay exactly the same: the same selection, offsets, timing and 2 s wait. That way the existing Baike and nutrition pull tests keep passing unchanged, and the new exam report test can rely on the same gesture.